The reset-state action no longer builds: it still reads the cached lists through old field names on the blocks, channel and item state objects. Those state classes now use different names. Reset should compile again and keep emptying the same cached collections before a fresh start.

Right now `ResetStateAction` empties three cached vectors, each only when it is non-null, and keeps the containers allocated. It reaches them through `blocks.items`, `getState().channel` with `channel.items`, and `itemState.entries`. The state model has been renamed. `AppState` now exposes `channelState`, and other code such as `BlocksTask` already assigns `blocksState.blocks` and reads `getState().channelState.channel`. So the action points at members that are gone. I will use `blocks.blocks`, `channelState.channels` and `items` on the item state.

I am keeping the null checks and the `removeAllElements` calls, and leaving the lists allocated. That way the behaviour stays the same and only the names change. The local variables keep their names. The item state still comes from `itemList` and is cast to `ItemList`, which is probably a subclass of `ItemState`; that is worth a look. The rest of the method, from `ListState` on, also needs checking against the renamed fields. A test should reset state with filled lists and with null lists, and confirm that the filled ones end up empty and nothing throws.